Every tire screen test has to register by hand, through TireRoutes.map, each activity it opens or expects to be navigated to before Routers.resolve can turn a RouterUtils path into an intent. Forgetting one class breaks the test for reasons unrelated to what it checks. Tire routes should resolve in tests the same way they do in the app, with no per-test setup.

Right now the special-price past-lists tests call TireRoutes.map with the single activity under test, SpecialPriceTireExpiredListActivity or SpecialPriceHistoryTireListActivity, just before resolving getSpecialPriceTireExpiredListRouterPath or getSpecialPriceTireHistoryTireListRouterPath. The sibling tests do the same, and some list several classes, including screens they only reach by navigating, such as SpecialPriceTireConfirmOrderActivity or UltraSpecialOfferPayActivity. So the route table depends on which test runs and on how carefully its author listed destinations. A missed class probably surfaces as a failed resolve or a navigation assertion that never matches, which hides the real cause. I'd rather the tire routes be registered once, wherever the app itself sets them up, so tests see the real mapping and cannot drift from it. Keeping a shared helper that each test still has to call would only move the same chore around.

Once that registration is in place, I drop each TireRoutes.map call and its now-unused import across these test classes, and I leave StubBackend.serve and the rest of each test alone. How TireRoutes itself ends up, whether removed or reduced, still needs a look alongside the registration code. The tests then pin down the requirement themselves: each tire screen must resolve from its RouterUtils path and open through Robolectric. Flows that move on to a second screen must also resolve that screen with no per-test mapping.